The completion hook of the clean callback has inconsistent names: the progress task invokes one name, while the trash clean screen implements another. The naming should be unified so that finishing a removal reliably restores the list's adapter and makes it visible again.

Before a removal starts, TrashCleanActivity swaps listView to cleanAdapter and hides it. The anonymous Cleaner.CleanCallback it passes to removeDialog.start2 overrides onFinished to make the list visible again and restore the adapter. ProgressTask, after showing the result toast and calling refreshView, invokes callback.onFinish(). The caller and the implementor disagree on the name. If the restore hook is not the method that actually runs, the list stays hidden on cleanAdapter once removal ends. I'm settling on a single name, onComplete, across the interface, ProgressTask's call site and every implementor, rather than adding an alias that would keep two names alive.

In this class, the override and the comment that refers to it both become onComplete. The Cleaner.CleanCallback declaration and any other implementors probably need the same rename, and I still have to search for them. A test should check that after a removal finishes, listView is visible again and its adapter is the original adapter.